The cart Size DTO and its sibling DTOs still use the in-house app.serialization annotations to control which fields are serialized and under what JSON names. We want them on the project's Gson setup instead, with the same JSON keys, so every model is handled by one serializer consistently.

Size currently marks code, name, shortName and ats with SerializeControl, and FieldAlias gives each its JSON key. The key always matches the field name. The equivalent in Gson is Expose plus SerializedName, which keeps the keys explicit and keeps fields opted in if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. I can't drop the annotations and rely on field names alone, because under that builder setting unannotated fields would silently drop out. The same conversion goes into Color, Meta, Sort, Discount and the others, including the Kotlin data classes, so that no model is left half-migrated.

I keep the key strings exactly the same, ats included, which stays a String. What still needs a look is how the Gson instance is configured and whether anything else imports app.serialization. A round-trip test on Size should confirm that code, name, shortName and ats are serialized and deserialized under those keys, and that a missing field reads as null.